The booklet share-preview state stands alone, so code that works with any publish screen's state (its publish event and whether publishing runs) cannot accept it. Callers also expect a plain copy helper on it, but it only offers copy$default. The preview state should fit in with other publish screens, with its current fields and copy behaviour kept.

Today BookletSharePreviewUiState is a final class holding bookletId, isPublishing and publishResult, with only copy$default to build changed states. The bit rules are 1 bookletId, 2 isPublishing and 4 publishResult, so mask 0 replaces all three and mask 7 copies unchanged. Since it has no tie to PublishUiState, shared publish handling cannot see it. I will make it extend PublishUiState and pass publishResult and isPublishing up. I keep its own fields so readers of bookletId and publishResult as an Event stay as they are. I will add copy as a thin wrapper over copy$default, so the mask rules cannot drift between the two.

The base keeps its event as a q5.b_2 and is final today. It has to become open and gain a protected constructor that takes an app.shared.util.Event and converts it through UiEvents.of. One ordering matter is that the super call runs before checkNotNullParameter. A null publishResult therefore reaches UiEvents.of first, and what that does with null still needs a look. A test should check that publishEvent and isPublishing on the base match the subclass's values. It should also check that copy gives the same results as copy$default for masks 0 and 7.